RedeemCodeViewModel still depends on the inventory repository and calls its redeemCode method. Redeeming now belongs to a dedicated redeem repository with a generic redeem call. The screen should use that repository so the redeem-code flow keeps compiling and behaves as before.

Right now the view model takes an InventoryRepository2 and calls redeemCode with the code, viewModelScope and a ResultHandler built from method references to onRedeemSuccess and onRedeemError. The redeem operation is moving to RedeemRepository, so I change the constructor dependency and the import to that type. The callback has to change too. The new redeem call probably hands back an untyped result, so the ::onRedeemSuccess reference that expects List<Item> no longer fits. The view models being updated alongside this one handle the same situation by wrapping the success callback in a lambda that casts the result, with UNCHECKED_CAST suppressed. I follow that pattern rather than changing the signature of onRedeemSuccess, so its body stays typed.

The error path stays a plain method reference. The existing behaviour stays the same: the focus event fires first, loading turns on, and only the error path turns it off. The DI wiring that builds RedeemCodeViewModel probably needs to supply a RedeemRepository, and I still need to check that. A test should confirm that a successful redeem still delivers the item list to the success handler, and that an error turns loading off.